The Facebook helper calls its session object through methods all named `a`, so a reader can only tell by argument count which one checks the session, which sends a request, and which starts a login. The calls should use names that say what they do, with no change in behaviour, so the helper is easier to read and maintain.

Right now every call on `facebookSession` goes through an overloaded `a`. The no-argument form is used as the session-validity test in the post path, in `isLoggedIn`, and in the login guard. The three-argument form posts the message bundle to "me/feed" with "POST". The four-argument form starts login with the activity, the permissions, -1 and a new `ConnectionCallbacks(this)`. Nothing about those names shows intent, and overloading on arity alone makes mixing them up easy. I'll call them `isSessionValid`, `request` and `authorize`. I'm renaming at the source rather than wrapping the `a` calls in private helpers inside this class, because wrappers would leave the unclear names on the session type for every other caller.

The session class has to expose these names, and every other caller of the old overloads needs updating. That probably spans several files, so I still need to search for them. Arguments, guards and the existing try/catch blocks stay exactly as they are. A test should pin three things. `isLoggedIn` returns whatever the session reports. A post sends "me/feed" with "POST" only when the session is valid. Login calls `authorize` only when the session is not valid, so a second call while logged in does nothing.